The AroundClosure invoker classes spell out fully qualified names inline, such as java.lang.String casts and org.aspectj.runtime.internal.Conversions calls. This makes them noisy and harder to read. They should use the simple names, matching normal Java style, with no change in behaviour.

In SubjectsPictureShowActivityInvoker, run() pulls the captured state array and calls downloadFile on the activity in slot 0. It casts slots 1 and 2 as java.lang.String and unboxes slot 3 through org.aspectj.runtime.internal.Conversions.booleanValue, all written out in full. java.lang is imported implicitly, so the String casts can simply drop their qualifier. For Conversions I'll add an import next to the existing AroundClosure import from the same package rather than keep the long name inline. I'm not switching to a plain (Boolean) cast either, because Conversions.booleanValue is what already handles the boxed value and a direct cast could behave differently on unexpected input.

Nothing else changes: the argument order, the null return and the ignored args parameter stay as they are. The same cleanup belongs in the sibling invokers that use Conversions.intValue/booleanValue or java.lang.String casts, so they stay consistent. A test only needs to confirm that the aspect still routes to downloadFile with the same two strings and boolean.